The draw-shape element class no longer fits the rest of the serialization layer. It still refers to the old names for the anchor-type lookup, the glue-point element, the text paragraph and text list elements, the list-append call, and the child-entry name field, while sibling element classes are moving to the shared names. Until it matches, the module will not build. The class should build against the current types and keep its output: glue points and mixed paragraphs and lists in document order, and the anchor type written only when set.

Right now DrawShape parses its anchor type through AnchorType.fromName in both attribute paths and writes it back through AnchorType.toName, skipping the attribute when anchorType is 0, the unset value from setDefaults. Child element 3 becomes a GluePoint added to gluePoints, and children 4 and 5 become a TextParagraph or a TextList wrapped in a ChildEntry tagged "p" or "list" and added to one shared children list, so their relative order survives a write. On output the class walks gluePoints and then children, picks the cast from ChildEntry.localName through ATTRIBUTE_NAMES.indexOf, and passes that same local name to writeContent.

The trouble is that these names no longer match what the rest of the layer uses. The sibling classes changing alongside this one show where things are heading. NumberStyle2 reads childEntry.name and appends with appendItem. AlternateContentElement and SurfaceChart retype their lists to the shared element classes. DrawShape needs the same treatment. In this class that means AnchorTypes for the anchor lookup, DrawShapeElement3 for glue points, MixedContentElement2 for paragraphs, ListElement for lists, appendItem instead of insert, and ChildEntry.name instead of localName.

I could keep small aliases under the old names, or give ChildEntry a localName accessor, so this file would not need touching. But that would leave two vocabularies for the same types, and the neighbouring classes already use name and appendItem directly. Following them is simpler and keeps every element class reading the same way.

I have to be careful about behaviour while renaming. The comments depend on glue points gathering in document order and on paragraphs and lists keeping their mixed order. So appendItem has to add at the end the way insert probably did; I should check that before relying on it. The write loop still sends only indices 4 and 5 to a cast and drops entries with any other name. It still writes the stored name ("p" or "list") as the element's local name. The anchor-type guard against 0 stays as it is, and AnchorTypes.fromName and toName need to map the same strings as before. The glue-point iterator and the gluePoints field change their element type together, or the write loop will not compile. Unknown children are still skipped whole.

Other things need checking too. Any place outside this class that reads DrawShape.gluePoints, or casts entries in children to the old paragraph or list types, has to move to the new types as well. Any code that builds ChildEntry with a localName field also needs a look. The MixedContentElement2 and ListElement constructors taking an XmlReader, and their writeContent signature, should match what TextParagraph and TextList offered; I'll confirm that rather than assume it.

A test should round-trip a draw shape that has two glue points, an interleaved sequence of text:p and text:list children, and a text:anchor-type attribute. After reading and writing, the glue points should come out in their original order. They should appear before the paragraphs and lists, which should keep their interleaving under the text prefix with their original local names. The anchor type should come back as the same string. A second case without text:anchor-type should confirm that no anchor attribute is written.